Leaving the Settings feedback screen right after pressing send, before the server answers or fails, is not covered and may crash. The late reply arrives after the fragment is gone. Backing out early should be harmless whether the server is up or down, and the feedback should still be delivered once.

The feedback fragment in Settings sends the text on feedbackbtn and handles the reply or the error in a callback. That callback probably reaches for the fragment's context or resources, for example through getString or getContext, and those are no longer available once the user has pressed back. That is the same pattern I am fixing in MyCard, where the callbacks now go through a view's context. The feedback code still needs a look to confirm it, and I will give it the same treatment rather than drop the reply whenever the fragment is detached.

The test builds Settings, opens feedback, types "Great coffee", presses send and then leaves with onBackPressed and executePendingTransactions before the reply lands. It then sleeps briefly and idles the main looper so the late callback runs against the detached fragment. It covers both server.down false and true, so both the success path and the error path are exercised. It finishes by asserting that the server recorded exactly one feedback, which is the single send made while the server was up.